The report sharing settings and the list of sharing URLs decide whether the web server is available using a different notion of "web access enabled" than other parts of the server, such as the oEmbed endpoint. Because of that, the sharing dialog can offer external URLs, or hide local interface URLs, when web access is actually switched off, or the other way round. I want report sharing to follow the same single web-server-enabled setting in the networking configuration that the rest of the server uses, so that what users are offered matches what they can reach.

Today ReportConfigBuilder asks ServerNetworkingConfig.isExternalWebServerRunning() in three places. It sets model.sharingContext.isExternalWebServerRunning from it. It decides whether to walk config.getExternalAdapters().forEachBaseUrl and add external base URLs. And inside the network-interface loop it decides whether to add an interface: the interface is added when the server is not running, when nicURL is null, or when its port differs from session.server.getPort(). The oEmbed endpoint is moving off omniWebServerConfig.isEnabled() and onto globalConfig.networkingConfig.isWebServerEnabled(). That leaves this builder as one of the places still using a separate signal, which is why the two can disagree.

I will switch all three checks to isWebServerEnabled() on the same networking config object. I am keeping the model field name isExternalWebServerRunning as it is, so whatever reads the sharing context does not have to change. I could keep the old method as an alias, but that keeps two names for one idea. It is cleaner to call the canonical method directly, and probably every other caller of isExternalWebServerRunning needs a look as well. The Resource comparison in the permissions block also has to call isSameAs instead of isSame. Probably the same API tidy-up renames it, and the root check that sets usingDefaultPerms has to keep its exact behaviour.

The interface filter is the subtle part. When the web server is enabled, an interface whose URL port equals the session server's port is skipped. When it is disabled, every interface with a resolvable base resource is listed. A test should pin down both cases: external adapter URLs appear only when enabled, and a matching-port interface URL is excluded only when enabled. A null nicURL should still be included. A further check should confirm that a folder whose perms resolve to root still reports default permissions.